AddAttentionHandler and several sibling handlers and fragments pass raw integer resource IDs, such as 2131493373, to ToastUtils and getString. A reader cannot tell which message appears. The numbers also break silently whenever the resource table is regenerated and IDs shift. Each call should name its string by its generated R constant, so the intent is readable and stays correct across builds.

Today AddAttentionHandler switches on message.what. Case 0 shows toast 2131493373, case 1 shows 2131493372, and case 2 shows 2131493374. The two branches that build the leading "all" Record call getResources().getString(2131493784). These literals are hardcoded copies of generated IDs. If the resource set changes, the toasts can show the wrong text or throw a not-found error, and nothing fails at compile time. Matching the numbers to the project's resource names, the replacements are R.string.addattentionSuccess, addattentionFailure, addFailure and product_list_all. This needs an import of com.quarivo.f2c.R, which the file does not have yet.

I'm keeping the change to symbolic references and not restructuring the handler. Control flow, the Record fields (id 0, value "0") and the dialog dismissal stay the same, so behaviour is unchanged as long as each mapping is right. The same numbers recur in other handlers. 2131493373 appears in FriendsRecommendationHandler and HomeMessageHandler, and CommunityFragmentHandler uses hex forms. Those files should get the same treatment so that one message always resolves through one name. A test should check that cases 0, 1 and 2 toast the expected localized text, and that the first Record's name equals the product_list_all string.